The context type passed to formula tokens and functions during evaluation and dependency lookup is called CalcContext, but its job is evaluating formulas. Token and add-in function authors should see it as FormulaEvaluator, with unparse getting its own separate context type, so signatures say what each one is for.

This token refers to a cell in another sheet through m_externSheet.link.book. Its evaluate and look methods receive the evaluation context: they move ctx.m_calcToken or ctx.m_lookToken to m_next, then work on the linked book. Its unparse method receives an UnparseContext and appends text through its buffers and m_iBuf. The work is a rename. evaluate and look change to take FormulaEvaluator, and unparse changes to take a type named CalcContext2. That name is unclear, and I apply it exactly as the rest of the code base uses it. The method bodies stay the same.

Java has no type aliases. A thin subclass that only carries the old name would leave two names in use, so every signature has to change at once. That covers the other reference tokens, NameRefToken, ShortCircuitToken, FuncToken, AreaRef, the add-in functions, the aggregators and accumulators, and the field use in CriteriaMatcher. These methods here have no @Override annotation. If the base class and this token fall out of step, Java would quietly create an overload instead of an override, so it compiles but the token's own logic stops running. The first test is a full build. After that, existing formula tests should show the same evaluation results, the same precedent lookups and the same unparsed text for references to other sheets.